On the media details and media preview screens, the back callback is a fresh lambda on every recomposition. The screens get a new parameter each time and cannot skip work they otherwise could. The back action should stay stable while the navigator is the same, and still pop the back stack exactly as it does today.

Today the details screen gets `onBack = { navigator.popBackStack() }`, and `MediaPreviewScreen` gets the same inline lambda as its third argument. Each recomposition of the entry builds a new function object. Compose sees a changed parameter and cannot treat the call as skippable. I plan to wrap both callbacks in `remember(navigator)` so the instance survives recompositions and is rebuilt only when the navigator changes. A key-less `remember` would risk holding a stale navigator. Rather than a new lambda, I reuse the existing `MediaNavEntriesKt$$ExternalSyntheticLambda15` Function0, which takes the navigator and an integer id and dispatches on that id (its name is unclear, but it is already the shared callback holder). Ids 8 and 1 are probably the pop-back cases, and I still need to confirm that in the dispatch switch. I cast the result to `() -> Unit`. The other callbacks in these calls, such as `onNavigateToArrItem` and the preview's on-added lambda, stay inline.

The dispatch class also has to compile against the nested `TracearrScreen.History`, `Activity`, `Users`, `Stats` and `Violations` objects. Its `TracearrScreen$…` imports need to change to a single `TracearrScreen` import with dotted references. A test should check that pressing back on both screens pops the stack exactly once. It should also check that the callback keeps the same identity across recompositions while the navigator stays the same.